The helper test suite has a case checking when the "rate this app" dialog appears: after several launches, after ten days, and not after the user opts out. It reaches into that dialog logic's private preference storage and global dialog state, so it is brittle and breaks whenever those internals change. The suite should drop this check and stay reliable.

The test in HelpersTest builds a MainActivity, calls RateThisAppHelper.onCreate six times, and expects no dialog. It then backdates the "install_time" long in the "rate_this_app" shared preferences by ten days and expects ShadowDialog.getLatestDialog() to be showing. Finally it sets "opt_out" and expects no dialog. Its correctness rests on hardcoded preference file and key names that belong to the dialog logic's internals, on wall-clock time from System.currentTimeMillis, and on ShadowDialog's global latest-dialog state, which it resets by hand partway through. Any change to how the rating logic stores its state, or to its launch and day thresholds, breaks the test even when user-facing behaviour is fine. I don't think patching the keys or adding more shadow resets is worth it, because the coupling itself is the problem. So I am deleting the whole test method rather than rewriting it.

With the method gone, the ShadowDialog import has no other users in this class and has to go too. Other names it used, such as TimeUnit, assertNull, app() and Robolectric, probably still serve other tests here, so I need to check each one before deciding whether to keep its import. The remaining tests, like the Effects.marketMap check, stay as they are. Nothing new needs pinning down.